WebDAV backup and restore, and the backup-to-file flow, no longer line up with the current shape of the backup result or with how the app builds HTTP requests. They still read the result's old named fields and build requests with OkHttp's builder directly. These paths must compile and behave as before: upload the zip after a successful backup, download it on restore, and write local backups.

Today WebDavBackupTask calls activity.createBackupZip() and reads state.success and state.path, casting the path to String. BackupResultCallback does the same in Java, checking (Boolean) state.success and opening a FileInputStream on (String) state.path. The backup result now exposes its two values positionally as first and second, probably a pair-like type, so those reads have to move. Both tasks also build requests with okhttp3.Request.Builder, set the URL, call put for the upload, pass the builder to AtrisSubscriptionManager.addAuthorizationHeader, and wrap it in HttpRequest. The project's request path now expects its own HttpRequestBuilder, so I switch both tasks to it and drop the Request import. The url, put and header calls stay the same, which suggests that builder mirrors OkHttp's API, though I still need to confirm that addAuthorizationHeader and HttpRequest accept it.

I keep the existing checks exactly as they are rather than reworking them. The comparison stays state.first != true, so a null or non-Boolean value still counts as failure, and the path is cast the same way. Because the fields are only positional now, mixing up first and second is the real risk. Other callers of createBackupZip probably need the same rename. A test should check that a failed backup never uploads, that a successful one PUTs the zip at the path from second, and that restore still sends the authorization header.